In UserScheduleInfoActivity, the seat-label code stores the formatted column and row in variables named f1 and f2. That makes it easy to swap them and print the row and column in the wrong order. The names should say which value is which, with the displayed text staying exactly the same.

Right now, when userSeatColumn or userSeatRow is non-empty, each value is formatted the same way. A numeric value becomes two digits with String.format("%02d"). Anything else is left-padded with '0' by padStart. The label then reads "${f2}排${f1}号". The comment says row comes first, so "5" and "12" give "12排05号". But to check that the template is right, a reader has to remember that f2 is the row and f1 the column. The names give no hint, so a later edit could swap them and nobody would notice.

I'll rename them to columnText and rowText and use those names in the template. The order stays row then column, so the output doesn't change. I'm not pulling the duplicated format expression into a helper. This is only a naming fix, and leaving the logic alone keeps the change easy to review. If there is a test, it should check that column "5" and row "12" give "12排05号", and that a non-numeric value like "A" becomes "0A".